The SDK's activities and fragments still cast every findViewById result to its view type: CameraView's preview, camera and flashlight buttons, menu items and drawer text fields, and similar code elsewhere. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real issues. The aim is a codebase free of these no-op casts, plus the imports that only they needed, with no change in behaviour.

In CameraView's onCreate, each view lookup such as cameraPreview, btCamera, icFlashlight, loader, btMenu, btAbout, btTutorial, icGallery, titleDrawer, txtAppVersion and txtSdkVersion is written as an explicit cast around findViewById. The compile SDK's findViewById is generic and infers its type from the assignment target, so these casts add nothing at runtime or at compile time. A wrong view type would still fail with a ClassCastException at the assignment either way. So I only drop the cast and keep the ids, fields and order as they are, including the registerActivityLifecycleCallbacks call between them. I'm not moving to view binding or reworking the lookups. That would be a much larger change than a warning cleanup calls for.

The same cleanup applies across the SDK. ImageGalleryView, NoSentView and MainScreen drop their view casts. In CustomToast, the ViewGroup cast inside inflate's root argument can go because the generic return infers ViewGroup, and its import then becomes unused. NoSentView's cast to Action on getActions().get(0) looks redundant too, which means getActions() is probably already typed, so the Action import can go as well. I should check that no file keeps an import whose only user was a cast. No new test is needed. The existing build and any UI tests that open these screens should confirm they still inflate and bind as before.